The view holder constructors that size the small overlay icons give their layout-params locals generic numbered names, such as layoutParams, layoutParams2 and layoutParamsWall. When reading the sizing code, you cannot tell which local belongs to which view without tracing each assignment back, so a copy-paste slip that sets the wrong view's params is easy to miss. I want each local to name the view it sizes. This is a readability cleanup only, so behaviour and layout must stay exactly the same.

In the color view holder, the constructor works out an icon size of 53/1080 of the screen width. It reads the layout params of drawOk and drawOkOver, sets width and height to that size, and writes them back. It then does the same for wallpaperIcon, using a width of 200/1080 and a height of 45/1080 of the screen width. The locals are called layoutParams, layoutParams2 and layoutParamsWall. The numeric suffix says nothing about which view a block touches, and a mismatched get/set pair would look no different from a correct one.

I'll rename the locals after their views: drawOkParams, drawOkOverParams and wallpaperParams. The shop view holder has the same pattern across six views, so I'm renaming there too, using videoAdsParams, storeOkParams, newOkParams and so on. That keeps both holders consistent. I thought about pulling a small helper that takes a view, a width and a height. It would remove more repetition, but it changes the structure. Where it lives and how it's shared across holders is a bigger decision than this readability fix needs, so I'm keeping it to a rename.

Every name stays local to its constructor, so there's no risk of clashing with fields or with other code. The computed sizes, the order of the calls, the padding and the Log.d call are all left as they are. There are no edge cases and no behaviour change. A test would only need to confirm the sizes each icon gets, and those are unchanged. A build succeeding plus a quick visual check of both lists is enough.